In fixed-slot page mode (mode 1), the page loading thread hardcodes cache slot numbers: pages go to slots offset by 2, it renders slots 2 and 1, and it checks slot 3 to decide on the next thumbnail load. These numbers repeat what PageCache already defines for the current slot. If that layout ever moves, this thread will silently write to and read from the wrong slots. The thread should take its slots from the cache's own definition, and the loading and rendering behaviour should stay exactly as it is now.

In mode 1, PageLoadThread stores each loaded page with draw.pageCache.put(page, pagesDone + 2). The comments say pagesDone 0, 1 and 2 land in slots 2, 3 and 4. When it reaches the end, or finishes a retreat, it calls draw.renderPage(2) and then draw.renderPage(1). On the last-page path it reads draw.pageCache.get(3) to decide whether message 11 goes to preloadHandler. All of these numbers are the current slot or a neighbour of it, but they are written as bare literals. Mode 0 uses add and retreatPage instead, so it does not depend on slot numbers.

I want every one of these places to refer to PageCache.SLOT_CURRENT, so the cache owns its layout. That means the offset for put, SLOT_CURRENT and SLOT_CURRENT - 1 for the two render calls, and SLOT_CURRENT + 1 for the slot-3 probe. I'm keeping the relative arithmetic rather than adding separate previous and next constants, because only this one anchor needs to be shared. This only preserves behaviour if SLOT_CURRENT is 2, so I need to confirm its value in PageCache before relying on it. The comments that mention slots 2, 3, 4 and slot 3 stay accurate as long as that value holds. The pageHandler condition about "three pages" is a count, not a slot index, so it stays as it is.

I should also look for other callers, such as the draw class, that still use literal slot numbers. Any I find should probably follow the same pattern. A test should pin down that in mode 1 the first three pages land in slots 2, 3 and 4, that rendering hits slot 2 before slot 1, and that message 11 is sent only when slot 3 is empty.